The new gift packaging screen in the cart has no translatable text for its "add another box" button or for the optional inscription card label. Both labels are needed so the screen can show properly translated strings in every supported language.

TranslationKey is a sealed hierarchy in which each section builds its path with PathJoiner.join. Under AltKey.ServiceSection, the GiftBoxSection group holds only GiftBoxDescription and GiftBoxTitle. The packaging composable lists each box, the products that can go into it and an optional inscription card, with a button to add another box. It needs a key for that button label and one for the inscription label. I will add two objects to GiftBoxSection, AddBox with value "addBox" and Inscription with value "inscription", and keep the existing alphabetical order.

Putting them in this group keeps the gift-box strings together under the "giftBoxSection" path prefix. A new section would split related text. I still need to check that the backend or translation source provides values at those paths, or the UI will fall back to missing text. A simple test should confirm that both keys resolve to paths under "giftBoxSection" and do not collide with the existing keys.